The special-course search results screen behaves badly when something goes wrong. If the first-page request fails, the loading state or refresh spinner never ends and the user gets no error. A failed load-more leaves the footer spinner running. A reply with no course list can crash the screen. When a refresh comes back empty, the old rows stay on screen under the "no courses" message. Tapping the top row of the list also triggers a course click it shouldn't. Failures should end cleanly: stale rows cleared, errors shown or the refresh finished, and no crash.

Right now every onError callback in this activity is empty. Both branches of requestFirst and both load-more requests ignore failures. After a failed first load the status view stays in its loading state or the pull-to-refresh stays open. After a failed load-more, ptrl_day_calsses never leaves its loading state. On success, requestFirst clears datas and calls addAll on getSpecialCourseList() without a check. A null list from the server would throw there. In initData, the empty-result branch only sets the status view to 4 with the "暂时没有课程" text. The adapter is never told that datas was cleared, so a refresh that returns nothing still shows the old rows.

For first-page errors the right response depends on what is already on screen. If datas still holds rows from an earlier load, I want to keep them and just close the refresh with setPullSuccess. If the list is empty, I switch the status view to state 3, which is probably the error or retry view. Both request branches need the same rule, so I'll put it in one small helper instead of copying it. For load-more errors I only need setLoadSuccess to stop the footer. The data already loaded is still valid. I won't clear datas on error, because that would throw away good content on a brief network problem. In the empty branch of initData I'll call notifyDataSetChanged when the adapter exists. On a first load it is null, and that case is fine.

The click guard ignores positions below 1. The list probably reserves position 0 for a header from the refresh layout, so a tap there shouldn't open a course. It still needs a look whether the later lookup into datas already subtracts one. If it doesn't, the header offset could mean every click opens the wrong item, and that would need its own fix. The null-list guard still lets hasMore and initData run, so a null list ends up in the empty-state path.

Tests should cover these cases. A first-page error with an empty list shows status 3. A first-page error after data has loaded keeps the rows and ends the pull. A load-more error ends the loading footer. A reply with a null course list doesn't crash and shows the empty message. A refresh that returns no courses leaves no stale rows. A tap on position 0 does nothing.